The circle tests and the app web tests both need to find the view that shows a given text under a root view. Today each test class keeps its own private copy of that recursive search. The copies can drift apart, and every new test class would have to copy it again. The search should live in the shared test base class once, so any test can reuse it.

CircleTest has a private static `find(View root, String text)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Its `row` helper uses it to climb up to the direct child of the RecyclerView, and the apply-to-circle test uses it to tick and untick a circle. AppsWebTest calls a `find` with the same shape for its waitUntil conditions and assertNotNull checks. I'll still confirm where that copy is defined. I'm moving the search into AppTest as a protected static method and naming it `viewWithText`, which says what it returns better than a bare `find` now that it sits beside other base helpers. AppTest then needs the ViewGroup import.

The body stays the same: the TextView check comes first, then the children in order, and the first match wins. That keeps the tick/untick/tick sequence and the null-returning waits working as they did. In CircleTest I switch `row` and the three click calls to the new name and drop the private method. AppsWebTest gets the same rename. No new test is needed. The existing circle and apps tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.